The food detail screen builds and refreshes its pie chart through calls with unclear, meaningless names such as z1, X1, W1, J and q. Nobody reading the code can tell what it does to the chart. It should read in the chart library's own API terms so it can be maintained.

Right now buildPieData makes a PieDataSet from the entries and a null label. It then calls z1(colors), X1(0f) and W1(0f) on the set, and J(false) on the PieData. showFoodDetail calls q() on pcChart before setData. The names don't say what they do. From the arguments and context they are probably setColors, setSliceSpace, setSelectionShift, setDrawValues and clear. Each one needs a look against the chart library to make sure the mapping is right. Swapping slice space for selection shift would change the look without any error.

I'll switch to the readable names and keep every argument and the call order the same, so the chart should look and behave as it does now. A quick check should confirm that the chart still clears and redraws when new food data arrives, that it shows no value labels, and that slices have no gaps or offset when selected. Other files are getting similar renames, such as setTextValue becoming setTextSafely in a date view holder. Any other callers still need checking.